The mount details dialog loses track of which mount it belongs to when the activity is recreated, for example after the screen rotates. The platform rebuilds the dialog, but it can no longer tell which row was picked, so it shows no mount or the wrong one. The dialog should keep showing the mount the user chose when the activity comes back.

Right now the "details" context item stores the row position in a fresh dialogArgs Bundle held in a field. It then calls showDialog(1000) with no arguments. onCreateDialog(int) reads "item" out of dialogArgs, and pos stays -1 if the field is null. That works only while the same activity instance is alive. When the activity is recreated, the field starts out empty, while the platform still restores the managed dialog and calls onCreateDialog again. So the dialog is rebuilt with no position.

The two-argument showDialog(int, Bundle) hands the Bundle to the platform, which keeps it with the managed dialog. When it rebuilds the dialog it calls onCreateDialog(int, Bundle) with that Bundle. So I pass dialogArgs to showDialog and override onCreateDialog(int, Bundle). If args is non-null, the override puts it back into dialogArgs and then delegates to the existing onCreateDialog(int). That way the switch logic stays in one place instead of being copied into a new signature. A null args leaves the field as it was. The comments about how the position travels need updating to match.

A test should choose a row, open details, recreate the activity, and check that the same mount is displayed.